Our view-binding code finds required child views with an in-house lookup helper, while the rest of the app relies on the standard AndroidX view-binding library for the same job. The audio-store post creation view and several other screens and dialogs (the go-live camera fragment, the video tag view, the post label options dialog, and more) should use the library's child-view lookup instead. The screens must behave exactly as they do now: every required view is still checked, and a missing one still fails with its resource name. This leaves one lookup path instead of two.

Right now `CreateAudioStorePostView` builds its binding by calling `ViewFinder.findChildViewById(view, id)` for each required child. It casts the result to the expected widget type and falls back to `missingView(id)` when the result is null. `missingView` throws a `NullPointerException` whose message includes `view.resources.getResourceName(id)`. Some lookups are only presence checks and their results are thrown away: 2131362104, 2131362111 and the two `ProgressBar` IDs 2131364786 and 2131364787. The rest feed into `CreateAudioStorePostViewBinding`. None of that logic needs to change. Only the lookup itself moves to `androidx.viewbinding.ViewBindings.findChildViewById`.

The reason is consistency. The same pattern repeats in `GoLiveCameraFragment`, `AddVideoTagView`, `SelectedPostLabelOptionsDialog` and other files, and each of them goes through `ViewFinder`. Moving all of them to the AndroidX helper means the binding code depends on one maintained lookup instead of a parallel in-house one. I still need to confirm that `ViewFinder.findChildViewById` behaves the same as the library version: it should search the children of the given root and return null when the ID isn't found. If it does anything extra, such as treating the root itself specially, swapping helpers could change which view comes back.

The one wrinkle in Kotlin is generics. `ViewBindings.findChildViewById` is declared with a type parameter bounded by `View`. A trailing `as AudioMessageView?` cast does not give the compiler anything to infer that parameter from. So each Kotlin call site needs an explicit `<View>` type argument, and the cast stays exactly where it is. That also means this file needs an `android.view.View` import next to the `ViewBindings` import. A call site whose declared type is already `View?`, like `isoflag` in the camera fragment, infers the argument without help. The Java call sites in `AddVideoTagView` rely on erasure and keep their casts unchanged. I could instead cast to the concrete type through the type argument, for example `findChildViewById<AudioMessageView>`. I'm not doing that, because it moves where a wrong type would fail. Keeping `<View>` plus the existing `as X?` cast keeps the failure modes exactly as they are.

For edge cases, a null lookup still reaches `missingView` and throws the same `NullPointerException` with the resource name. A view of the wrong class still throws a `ClassCastException` at the cast. The presence-only lookups must remain, because they are what make a missing ID fail early. The `views.ViewFinder` import may be unused in this file once the calls are gone. I'll check whether anything else here still uses it before deciding whether to remove it. The project also has to depend on the `androidx.viewbinding` artifact. It probably already does, since generated binding classes are in use, but I'll verify that.

The other files follow the same recipe: add the import, swap the receiver, and add `<View>` in Kotlin where inference can't work it out. The camera fragment searches its tip score views under the tip bar (`flag`) rather than the root, and that has to be kept as is. Every remaining `ViewFinder.findChildViewById` call in the codebase should be found and converted so nothing still depends on the old helper.

For tests, I'd inflate the real layout and check that binding succeeds and that fields like `recordingView` and `btnAddMusic` refer to the expected views. I'd also inflate a layout missing one required ID and check that the `NullPointerException` message names that ID, including one of the presence-only IDs such as a progress bar. That confirms the checks survived the swap.